In the log report fragment, three handlers first copy an ID into a throwaway local (iid or vid) and then switch on that local. The variables add noise and make the handlers harder to read. The wanted result is simpler handlers that switch directly on the ID with no change in behaviour.

Today executeMenuCommand and onOptionsItemSelected each store item.getItemId() in a local int iid, and onClick stores v.getId() in vid. Each local is used once, only as the switch subject, and nothing else touches it, so it only adds clutter. I want to switch directly on the call. Each getter is called once either way, so evaluation order and results stay the same. The case labels compare against R.id constants and need no change. In onClick, the mListState save still runs before the switch.

One risk worth a look: if the project later moves to non-final resource IDs, as library modules do, switching on R.id values fails to compile no matter how the subject is written. An if/else chain would avoid that. That is a bigger rewrite, though, and the goal here is only tidiness, so I am keeping the switch. No other file is affected. A test would only need to confirm that each menu item and click still reaches its branch, for example that menu_item_delete still asks before deleting and action_start still changes the start date selection.